When a user submits an app rating, the optimistic local update of tag counts bumps the wrong labels. A label whose id is a substring of another selected id (for example "2" when "12" is selected) gets incremented too, so displayed counts are inflated until reload. Also, failures in the header click handler are silently swallowed, which makes them impossible to diagnose.

After a rating is submitted, the code walks evaluate.getLabelList() and increments each label's tag count if selectedLabelIds contains the string form of its getTagId(). selectedLabelIds is a single string, so contains is a substring test: tag 2 matches when only 12 is selected, and tag 1 matches too. The nearby comment already hints at this kind of substring confusion around "12". I want exact membership instead. I'll split the string into tokens on any run of characters that is neither a digit nor a minus sign, wrap the result with Arrays.asList, and check contains against that list. Splitting on a character class rather than a fixed comma tolerates whatever separator or brackets the string carries; keeping '-' preserves negative ids. A leading delimiter yields an empty first token, which is harmless since no tag id stringifies to empty.

Separately, the catch block around presenter.openCommentDialog is empty. I'll log it with Log.w and a tag so failures surface without changing behavior. A test should feed "12" and confirm label 2 and 1 stay unchanged while 12 increments, plus a multi-id string like "3,12".